The verifyAlert method in ActionPerformer names its expected-value parameter `string`. That name says nothing about what the argument means, and the Javadoc only calls it "the string to compare with". Callers and readers cannot tell at a glance that it is the text the alert should show. The parameter should get a descriptive name and matching documentation. Behaviour must stay exactly the same, and the other copies of the class should stay consistent.

Today verifyAlert waits for an alert with ExpectedConditions.alertIsPresent() and reads its text without accepting or dismissing it. It then compares that text with the `string` argument. When compareCaseSensitive is true it uses StringUtils.equals, and otherwise StringUtils.equalsIgnoreCase. On a mismatch it throws an AssertionError whose message is "Expected alert text - {0}" with the expected value filled in. The only problem is the name: `string` gives the reader nothing, and the @param line is just as vague. I am renaming the parameter to expectedText, updating every use inside the method, and rewriting the @param line to call it the expected alert text. A Java parameter name is not part of the signature, so callers compile unchanged.

Other ActionPerformer classes in the project have the same method with the same `string` parameter. I am renaming those too so the copies don't drift apart. The existing quirks stay as they are: a null compareCaseSensitive still throws NullPointerException, the alert stays open, and the message carries only the expected text. No new test is strictly required. An existing test probably still needs a look to confirm that both the case-sensitive and the case-insensitive mismatch raise the same AssertionError message.